The forgotten-password reset screen still calls the old names for the base activity's message and progress helpers, the API client and the navigator. Those names have been renamed project-wide, and one of them now means something else. The screen needs to match the current names so that resetting a password validates, submits, shows feedback and returns to login exactly as before.

Today the screen validates the trimmed password with DataMatcher.isLengthInRange(pwd, 6, 20) and checks that it matches the confirmation. It then shows a progress dialog and calls getAPIs().resetPassword with the phone, the password and the auth code. On success it shows a message and opens login. The shared helpers have been renamed: showMessage is now showToast, showProgress is now showLoading, dismissProgress is now dismissLoading, and navigator.openLogin is now toLogin. The other activities are being moved to these names in the same pass. The risky part is the API. Registration in PasswordActivity now goes through resetPassword with only a phone and a password. So keeping that name here would be wrong. This forgotten-password flow has to call changePassword, which still takes the phone, the password and the auth code.

The messages, the validation bounds and the re-read and trim of the password do not change. A test should check three things. First, a valid submit calls changePassword with the phone, the trimmed password and the auth code. Second, onFinish always dismisses the loading dialog. Third, success shows the toast and goes to login.